When a capture targets an image reader but no scene has been set, the simulated camera quietly delivers no frame. The app then waits for an image that never arrives, and the cause is hard to find. Camera lookup failures are also rewrapped as a generic IllegalStateException rather than reaching the caller as the camera error they are. Both should fail plainly and directly.

Right now the capture path loops over the request's targets and, for each surface backed by an ImageReader, delivers a SceneImage only when both the reader and `scene` are non-null. A missing scene is therefore skipped without any signal. Inside `sensorView`, the sensor orientation lookup is wrapped in a try/catch that turns any exception into an IllegalStateException. Yet the calling method already declares CameraAccessException, so that wrapping adds nothing and hides the real exception type.

I am dropping the `scene != null` guard. A capture against a reader with no scene is probably a setup mistake in the test, and it should fail at that point rather than leave the app waiting. With the guard gone, a null scene fails when `sensorView` reads `scene.getWidth()`. That error is loud, though not very descriptive. I am also letting `sensorView` declare CameraAccessException and go straight through CameraManager to the orientation, so lookup failures reach the caller unchanged. Surfaces without a container reader are still skipped, as before. Tests should pin down two things: a capture with no scene set fails instead of delivering nothing, and a failing characteristics lookup comes out as CameraAccessException.